Paging in the search results screen does not respect the user's context. Every page after the first is fetched without the selected city or the current location. The rows are also built as generic section items instead of the per-tab row types (shop rows, subject cards, bookmarkable bargains) that the shop tab and the other tabs expect. Paged results should match the city and location the user has chosen and render as proper paged rows. The marker on those row classes should have a name that says what it means.

Right now the paging flow in SearchResultRxViewModel calls searchService.searchPage(currentTab, q, sort, page). It unwraps the result with getOrThrow right inside the page lambda and maps each entry through toSearchItem, dropping nulls. That mapper builds section-level items such as ShopSectionItem and SortFilterToolbarItem, which are not paged rows. The call also carries no city id and no location, even though the view model has a location in scope and AppPreferences holds the city. The service itself comes from ServiceLocator.create, which probably builds a fresh instance instead of using the shared one.

I'll route paging through callPagingApi, which already knows how to build ShopSearchItem, SubjectCard and BookmarkableBargain for each tab. I'll pass it currentTab, q, page, sort, AppPreferences.cityId and location. Its result is a PagedApiResponse whose element type doesn't line up with SearchItem, so I cast it with a suppressed unchecked warning and type pagingFlow as SearchItem explicitly. The unwrap moves into onEach: a failed page still throws during collection, so onCompletion should still see the cause and the existing error handling stays in charge. I'll switch the service lookup to ServiceLocator.getService. In findFirstSortButton I'll pull the per-section button extraction into a named FindFirstSortButtonMapper. I'll rename Marker2 to PagedItem across the row classes and their doc comments, and call sites elsewhere still need a check.

A test should confirm that each page request carries the current city id and location. It should confirm that returned rows are appended to state.data in order, and that a failed page ends the flow with the error reaching onCompletion.